This screen file, and several others like it, do null-safe equality and not-null checks through a separate in-project helper class. Other files use different helpers for the same two operations, so the same job ends up with several names and argument orders. I want these files to use the Kotlin runtime's standard equality and not-null helpers instead. Node key guards, flow filtering and the rule-action colours must behave exactly as they do now. Once every caller has moved over, the duplicate helpers can go away and nobody has to check which variant a file expects.

In this file every "is the stored key stale" guard has the same form: `composer.inserting` (or `isInserting()`) is true, or `!Checks.areEqual(composer.rememberedValue(), someKey)`, and then `ComposeHelpers.applyKey` runs. The same helper does the domain comparisons. It compares `flow.getRuleAction()` against "BLOCKED" and "PROXY" to pick the status and action colours. It compares the selected filter against "All" and "Blocked" and builds the filtered flow list. It marks a chip as selected when the filter state matches its option. In the semantics lookup, `Checks.notNull` asserts that `found` and `config` are present before they go into a `SemanticsEntry`.

The trouble is not a wrong result. Checks are scattered across look-alike helpers: this file uses `intrinsics.Checks`, the rules and protection card code use `checks.RuleMatcher`, and the flow details content uses `r3.j_2.a`. `RuleMatcher.checkNotNull` and `checkNotNullParameter` take the name first and the value second, which is the reverse of the Kotlin runtime. That is easy to get wrong when code moves between files. `kotlin.jvm.internal.Intrinsics` already provides `areEqual`, `checkNotNull` and `checkNotNullParameter` with one fixed order, so I am standardising on it rather than choosing one of the local helpers as the survivor.

In this file the switch is mechanical. The `intrinsics.Checks` import becomes `kotlin.jvm.internal.Intrinsics`, and `intrinsics.ValueRef` stays because it is a separate type. Each `Checks.areEqual(a, b)` becomes `Intrinsics.areEqual(a, b)` with the same operands, and the two `Checks.notNull(x)` calls become `Intrinsics.checkNotNull(x)`. I am not rewriting any guard condition or changing which branch the `startReplace` groups bracket. The slot layout therefore stays exactly as it is now, and the comment that the guard "repeats for every node in this file" still holds.

Before relying on this I still need to confirm that `Checks.areEqual` really was null-safe `equals`: true when both sides are null, false when only one is. That case matters in practice, because `getRuleAction()` may return null. A null action must keep falling through to the success colour, and a null-action flow must not land in the "Blocked" list. `rememberedValue()` can also return an empty or null slot on first composition, although the `inserting` short-circuit usually covers that. For `checkNotNull` I should check which exception `Checks.notNull` threw. The Kotlin helper throws `NullPointerException`, and if anything catches a different type, that catch needs adjusting.

Other code has to move too. The flow details, rules and protection card files get the same replacement. In the files using `RuleMatcher`, the name/value arguments must be swapped when moving to `Intrinsics.checkNotNull` and `checkNotNullParameter`, and that is the one place where a careless edit changes meaning. After the other callers are migrated, I should search for remaining uses of `Checks`, `RuleMatcher` and `r3.j_2.a`. Only then can those classes be deleted. The project also has to have the Kotlin standard library on its classpath, which it probably already does since `kotlin.Unit` is imported elsewhere.

A test should pin down the observable behaviour. With the filter at "All", every flow is visible. With "Blocked", only flows whose rule action is exactly "BLOCKED" appear, and flows with a null action are excluded. The action colour is the danger colour for "BLOCKED", the primary colour for "PROXY", and the success colour for anything else, null included. A recomposition test with an unchanged key should show that `applyKey` is not called again, and a changed key should show that it is. The semantics lookup should still fail quickly when no holder is found.